Several public method names carry typos. The paged keyword search is called getQuestionListByKeyWorldFenYe ("World" instead of "Word"), and the favourite add/remove methods are spelled "Favourtie". Callers and tests have to repeat these misspellings. The names should be spelled correctly everywhere so the API reads properly.

Today QuestionDao exposes getQuestionListByKeyWorldFenYe. Its unpaged sibling, getQuestionListByKeyWord, is already spelled right, so the two read inconsistently. The favourite methods are misspelled in the same way across ContentAdapter, BaseListFragment and its subclasses: SearchFragment and TopicFragment call them, and FavouriteFragment overrides them. I'm renaming to getQuestionListByKeyWordFenYe, addFavourite and delFavourite. I'm not keeping deprecated aliases. These are internal app methods, and an alias next to the correct name would invite the typo back.

The override case needs care. FavouriteFragment's @Override methods must be renamed together with BaseListFragment's, or the annotation will catch the mismatch at compile time. The behaviour of each method stays exactly as it is; only the names change. In the test, the keyword-search assertions should call the corrected DAO name and keep the same expectations: two hits from offset 0 for 洋地黄, one from offset 1, and none for an unknown keyword.